The shared helper class has been reworked and no longer offers the dialog-creation call the keyword screen uses, so the screen no longer builds. The screen should keep showing its warning dialogs (special character, maximum length) through the reworked helper. Tests also need a plain way to read whether keyword alerts are currently on or off.

Today the keyword screen shows the alert toggle's state only through its background drawable: toggle_on or the off image, plus the private isOn flag. A test cannot easily inspect a background resource, so I'll set a view tag, "on" or "off", right after the if/else that picks the drawable. Placing it there covers both branches with one statement. If isOn is flipped anywhere else in the activity, that spot needs the same tag update, and I still need to check for one. I'm using a tag rather than exposing isOn, because the tag leaves the activity's fields and behaviour unchanged.

The helper class now names its dialog builder createAlertDialog, in line with its other renames such as init and dismissDialog. Both warning sites switch to it and keep the same arguments. A Robolectric test should check that the tag matches the stored alert setting on launch and after a toggle. It should also check that an over-long or special-character keyword shows exactly one dialog.